The data-layer DAO classes are inconsistent and no longer line up with the app's shared helpers. They import `nullToEmpty` and similar helpers from several scattered packages, and they reach the main DAL through property-style access on `App`. I want them to use the app's own utility package and the explicit main-DAL accessor, so the DAO layer builds against the consolidated utilities.

Right now DLBookingDetail pulls `nullToEmpty` from `textutil` and calls it as a free function on `item.bookingDetailID`. Its default constructor argument reads `App.getInstance().mainDal`. Sibling DAOs differ in small ways: one imports `nullToEmpty` from `strings`, and one reaches the DAL through `App.instance.mainDal`. The goal is to settle on one form everywhere, using `app.util` for the helpers and `App.getInstance().getMainDal()` for the DAL. In this file that means swapping the import, calling `nullToEmpty()` as an extension on the nullable ID, and changing the default `dal` expression.

The behaviour should stay the same. A null `bookingDetailID` still becomes an empty string before `hideBookingDetail`. The transaction handling around the loop is untouched, so an early return still skips `setTransactionSuccessful`. The other DL classes need the same default-DAL change, and a few also need import or property renames, such as `EditMode` moving under `app.api` and the entity's `EditMode` property. Tests should pin down two things: a null ID still passes an empty string, and the default instance still binds to the main DAL, with a null DAL still falling back without querying.